When a refresh header tip is visible but its slide animation has not been created yet, calling hide with a zero duration does nothing, so the tip stays on screen. An immediate hide should also work in that state, so the tip is reliably dismissed.

In hide(int hideDuration), the zero-duration path queues hideRunnable in two cases. The first is when the tip is not VISIBLE. The second is when mHeaderTipTranslateAnimation exists and has not started. If the tip is VISIBLE and mHeaderTipTranslateAnimation is still null, neither branch matches. Nothing is posted and the tip stays on screen. A slide that is not built yet cannot be mid-animation, so there is no reason to skip the hide in that case.

The fix is to treat a null animation the same as one that has not started. I will change the condition to null-or-not-started, which still never calls hasStarted() on null. A started animation still queues nothing, and the comment needs updating to match. A test should call hide(0) on a visible tip before any slide is built and check that hideRunnable runs. It should also check that hide(0) still queues nothing once the slide has started.